The launch-settings test writes the "music" and "vibrate" preference keys straight into storage and then checks that a fresh launch picks them up. That only proves launch reads those keys. It never proves the settings screen saves anything, so a broken or renamed save in that screen would go unnoticed. The test should cover the real user path: change settings on the settings screen, relaunch, and see them applied.

Today settingsSavedBeforeAreReadAtLaunch calls prefs.b with literal keys ("music", "vibrate", "rate"). It then calls launchEntry, waits for isRestarting, and asserts wifiOnly and adsEnabled are false and marketRated is true. The test has to repeat the key strings. If the settings screen writes under different keys, or writes nothing, the test still passes. The mapping from "music" to wifiOnly and "vibrate" to adsEnabled is unclear by name, which is one more reason not to restate it in a test.

I'll drive the real flow instead. The test calls startGame, clicks R.id.set, takes the Set activity via next, and clicks R.id.music and R.id.vibrate. That assumes both start enabled, so one click turns each off. Before relaunching I force wifiOnly and adsEnabled to true and isRestarting to false. Then the false assertions can only hold if launch reloads the stored values, and waitFor cannot return early on a stale flag. The rate check goes, because this path has no rating step to drive. Set needs importing, and I'll rename the test to say settings saved in Set are read at the next launch.